The batch payload builders in `dataup.file` build objects and locals that nothing ever reads. There are unused `EncryptUtil` and `CertNoUtil` instances, plus a `jsontwo` copy of each row that is filled and then thrown away. Clear out this dead code so it is obvious what actually contributes to the generated JSON, leaving the output unchanged.

In `dataup.file`, an `EncryptUtil` and a `CertNoUtil` are created, but nothing in the method body uses either one. Inside the row loop, each `json` row gets copied with `putAll` into a fresh `jsontwo`, which then goes out of scope without being read. Only `json` is added to `jsons`, so `jsontwo` has no effect on `jsonStr`. `CertNoUtil`'s helpers are called statically elsewhere, which is probably why the instances were never needed. The same pattern appears in `dataupone` and `datacalCulate`, and `CertNoUtil` itself has dead locals. I am cleaning all of these together and dropping any imports that become unused.

The real work is the `try` block reading the workbook, and it stays as it is, including the per-row null check and the forced string cell reads. The check is that the serialized `datas` array for a given spreadsheet comes out the same, with the same key order and the same envelope, and that the class still compiles with no warnings about unused variables.